The EventBus event that announces a deleted chat message is called `CustomBeanIndexHolder`. That name only says it holds a bean and an index, not what happened. Subscribers and posters are hard to read and easy to confuse with the similarly named wrapper classes. The event type should name the deletion it signals.

Right now the menu popup's `onSuccess` callback for a delete builds a `CustomBeanIndexHolder` from the message and its position and posts it on EventBus. `TalkActivity.onEvent` subscribes on the main thread to that type. It sets `hasUnreadUpdate` and removes the bean through `messageManager`. Sitting next to `CustomBeanIndexWrapper`, `CustomBeanWrapper` and `EmptyWrapper`, the holder name reads like another data container rather than a notification. So a reader of either the poster or the subscriber cannot tell it means "a message was deleted."

I am renaming the class to `ChatMessageDeletedEvent` and keeping its public `bean` and `position` fields and constructor unchanged, so the meaning is plain without changing behaviour. I prefer the rename over adding a second event type, because that would split subscribers. EventBus matches subscribers by the event's class, so the poster in `ChatItemMenuPopupWindow` and the subscriber in `TalkActivity` must both switch together, or deletions silently stop reaching the chat screen. I still need to check the project for any other subscribers or imports of the old name. A test should confirm that posting the event after a delete still removes the message and sets `hasUnreadUpdate`.